The return carry-on card binding class fills its table of views without expressions with raw integer ids such as 2131362496. Nobody can tell which view each number names. The numbers also go stale whenever resource ids are renumbered, and then the card would look up the wrong views or none at all. The table should name each view by its symbolic resource id, so that it reads clearly and keeps working when the resources are regenerated.

The static block in BagsExtrasCarryOnCardviewReturnBindingImpl builds sViewsWithIds as a SparseIntArray. It maps thirteen hard-coded integer keys to slots 7 through 19 of the 20-entry bindings array. The comment there warns that the constructor reads views from those same slots, so a key and its slot have to stay paired. The keys are literal numbers baked in from some earlier resource table. If the ids shift, the lookups quietly miss or hit other views. Nothing fails to compile, which makes this kind of break hard to notice.

I'll replace each literal with its R.id reference, for example R.id.center_guideline, R.id.carry_on_title, R.id.flights_recycler and R.id.dimensions_text. Every slot number stays exactly where it is, so the slot pairing the constructor depends on does not change. This needs an import of com.jalvono.allegiant.R. I'm not adding a lookup helper or switching to view binding, because that would touch the constructor's slot reads, and the fix only needs the keys to be symbolic. The same pattern sits in the outbound carry-on card, both checked-bag cards, PriceRecyclerBindingImpl and CarsSingleCarItemBindingImpl, so I'm converting those alongside this one. Some of those share names like center_guideline and blueHeaderLayout.

The risk is pairing a number with the wrong name. I should check each id I use against the current R.id values and the layout XML, and make sure every named id exists in this card's layout. A test should inflate the return carry-on card and assert that each view in slots 7 to 19 is non-null and carries the expected id.